Changing the e-mail address or mobile number in the KYC contact details does not work end to end. On the update screen, pressing Next does not send the new value for a one-time password. The OTP screen moves on without checking the code that was typed. Each screen also holds its own copy of the form state, so nothing carries over between them.

The wanted flow:
- Next runs the section's checks and sends a code to the new value, then opens the OTP screen. Sections that need no code (other phones) return to the list.
- The typed code is checked with the bank.
- A wrong code shows the invalid message.
- A valid code opens the status screen, and back from there returns to the contact details.

Right now the update fragment gets its ContactDetailsViewModel through Koin's fragment-scoped viewModel. The list screen, the OTP screen and the status screen each get their own instance the same way. The update screen observes itemsLiveData, otpLiveData and mobilePhoneHeaderLazy only with empty lambdas, so the rows, the file error, the country-code sheet, the list refresh and the send-OTP answer never reach the screen. Next's signal, otpLiveData, is observed and ignored. On the OTP screen, setOnPinCompleted calls navigateToContactDetails without reading the PIN. The screen moves to the status fragment on any emission of getMobilePhoneLiveData(), which today is just the mobile phone header.

The root cause is twofold. First, state lives in separate view models. Second, the handlers were never wired. I'll switch every fragment in this flow to activityViewModel under the same local name. That way the call sites stay as they are, while the form, the OTP settings and the validated answer are shared across the screens. Re-fetching on each screen would not work: the OTP screen needs the settings and destination that the update screen's send produced.

In the update fragment I'll add observeForm(), called from the view setup. It observes each holder and hands all but otpLiveData to KycContactDetailsCallback with the branch for this screen. Nulls from fileErrorLiveData and pinStateLazy are skipped. getDataLiveData() is passed on only when it is a Boolean. The e-mail field's onTextChanged also goes through that callback (branch 2); what that branch adds beyond the button state still needs a look. When otpLiveData emits, sendForValidation() first sets otpLiveData back to null. This matters because an activity-scoped view model keeps the last value, and the observer would otherwise fire again each time the screen is re-entered. The null check in the observer keeps that reset from looping. After the reset, onSectionAction copies the form into the details. If getScaTypeToSaveNewValues() returns null, the screen navigates up. Otherwise sendOtp is called, and its answer goes to branch 5, which opens the OTP screen.

Other files change with this. The OTP screen gains verifyCode: a verification sendOtp with the typed code. VALIDATED sets a new validatedLiveData on the view model, and INVALIDED shows invalid_message in a dialog. getMobilePhoneLiveData() should return validatedLiveData, so only a real validation leads on to the status screen. That navigation pops up to kycContactDetailsFragment, so back from the status screen skips the OTP and update steps. The status and list fragments also move to the activity scope. The list fragment sets KycEditHolder.onEditDetail so that a row's edit click opens its section's update screen.

Tests should cover several cases. A Next emission for the e-mail or mobile section calls sendOtp and clears otpLiveData. A section without an SCA type navigates up and sends nothing. Returning to the update screen does not resend. On the OTP screen, a VALIDATED answer reaches the status screen with the contact details on top of the back stack. An INVALIDED answer stays on the screen and shows the dialog.